In the city selector fragment, the footer image name is passed through String.format even though it has no format arguments. This is pointless and gets flagged by lint as a locale-less format call. The name should be passed as a plain literal, with no change in behaviour.

While setting up the view, CitySelectorFragment loads two design images. The header name really is built with String.format, using Locale.US and the language code from GOLocaleManager, so that call is justified. The footer call wraps the fixed string "onboarding_footer_background" in String.format with no arguments and no locale. It always returns the same string, and it trips the implicit default-locale lint warning. The literal has no '%' in it, so passing it straight to loadDesignImage gives exactly the same resource name.

I could add Locale.US to match the header line. That would quiet the warning but keep a call that does nothing. Dropping the format call is simpler and makes it clear the name is fixed. Behaviour does not change: the same name still goes to loadDesignImage with R.id.onboarding_footer and lView. No new test is needed beyond checking that the footer image still shows.